Homework time states are compared against the bare numbers 0, 1 and 2 in the list adapter, the homework-opening fragment and its subscriber. The question type in the working screen is likewise compared against a bare 2. Readers have to guess what each number means, and the checks can drift apart. Each check should read by meaning (not started, running, expired, compare type) with no change in behaviour.

The adapter's status logic checks getTimeState() against raw integers. State 0 shows "未开始" and hides the user count, and it wins over the done check. When the homework is not done, 1 shows "进行中" and 2 shows "已过期". Any other value sets no text. HomeworkFragment skips items whose state is 0. HomeworkOpenSubscriber opens WorkingActivity only for state 1. WorkingActivity enables compare mode when the question type is 2. None of these literals explains itself, and the same values are repeated across files.

I'll replace the literals with named constants on the bean classes: Homework.TIME_PREPARE, TIME_RUNNING and TIME_FINISHED on Homework, and KlssQuestionStore.TYPE_COMPARE on the question store. That keeps one definition next to the getter instead of a separate enum, which would force changes to how the beans are parsed. The constants must equal 0, 1, 2 and 2 exactly. Every branch, including the fall-through for unknown states and the order of priority, stays as it is. WorkingActivity needs a new import for KlssQuestionStore. A test should confirm that the constant values match the old literals and that each status label is unchanged.